The upload screen has two problems. First, if a teacher picks a subject and then switches grade, the old subject is still sent with the upload, which mislabels the course. Second, when the server answers with an HTTP error such as 503, the app still reports "上传成功" and treats the recording as sent. A failed upload should show the failure message, keep the screen open, and leave the recording unsent.

In the grade listener, onCheckedChanged calls loadSubjectData(checkedId) to fetch the new grade's subjects, but it leaves subjectId as it was. The id picked under the old grade therefore survives and goes out with the upload. I clear subjectId to null before reloading, so the new grade starts with no subject. A test should switch to 二年级 without picking a subject, upload, and check that the published course shows 二年级.

In the okhttp callback, onResponse treats any response as success, because okhttp calls it for HTTP errors too. I close the response body first, since nothing reads it, and then check isSuccessful(). If it fails, I hand off to the existing onFailure with an IOException that carries the status code. That reuses the current failure path instead of copying it. A test should put a server that answers 503 on the same port and assert three things: the toast reads "上传失败。", the activity is not finishing, and the recording's isEdit stays 0.